The compare module's queue publishers and consumers still build on the StandinQueue helper. That includes the monitor summary consumer, which stores per-tenant counts on a finished monitor task. The messaging should go through the platform's regular message queue API so these tasks run on the supported messaging path.

CtCpMonitorSummaryConsumer implements StandinQueue.MessageConsumer and overrides onMessage(Object). Its publisher, CtCpMonitorSummaryPublisher, sends through StandinQueue.publish(QUEUE, args). The bill task publisher and consumer pair follows the same pattern. The wiring has to move to kd.bos.mq as one piece: if a publisher switches and its consumer does not, messages on that queue probably never reach it. So I switch the consumer to implement kd.bos.mq.MessageConsumer and the publishers to call MessagePublisher.publish, keeping the queue names and argument objects unchanged. I swap only the interface and the import. Wrapping StandinQueue in an adapter would leave the helper in place.

The onMessage body should not need to change, provided the new interface declares the same onMessage(Object) signature. That still needs a check. Any queue or consumer registration that names these classes, and any other StandinQueue users, need a look as well. A test should publish a summary args object on QUEUE and confirm the consumer receives it and writes the tenantentry rows.